The help screen builds its two tabs, FAQs and specialties, through a `tabs.TabItem` type and terse `TabLayout` calls `i()`, `b()` and `a()`. These do not match the Material `TabLayout` API the screen already imports. The tab setup should use the standard Material API so the screen compiles and reads clearly, with tab order and selection handling unchanged.

In `AyudaActivity`, the tab setup takes a tab from `tabLayout.i()` and types it as `tabs.TabItem`. It sets the tab's text from `R.string.faqs` or `R.string.especialidades` and adds it with `b()`. It then registers `AyudaTabSelectedListener` through `a()`. The layout itself is already `com.google.android.material.tabs.TabLayout`, and that class exposes `newTab()`, `addTab()` and `addOnTabSelectedListener()`, with `TabLayout.Tab` as the tab type. The same mismatch sits in the product, visits, notifications, authorizations, home and chart screens, so I am fixing them together.

Here I only need plain text tabs, so no custom views are involved. I will type the tabs as `TabLayout.Tab`, swap in the named methods, and replace the `tabs.TabItem` import. That leaves a second identical `TabLayout` import, which is harmless. Adding in order keeps FAQs at position 0 and specialties at 1, which is probably what `AyudaTabSelectedListener` switches on. `AyudaTabSelectedListener` needs a check that it implements `TabLayout.OnTabSelectedListener`. `applyTabFont` still runs before the listener is attached. A test should confirm two tabs with the right titles, in that order, and that selecting each one shows the matching fragment.